The live-lesson list screen's day bar has no test coverage. A test should check that moving to the next day shows that day's (empty) schedule and that tapping 今天 brings today's lessons back. Without it, a regression in day switching could slip through unnoticed.

The existing tests in WebCastListActivityTest cover opening a live lesson before it starts, which gives the "直播未开始" toast and starts no activity. Nothing exercises the day bar above the list. I want a test that logs in as a student through UserLogin, opens 直播, and waits until the adapter of webcast_listview holds today's two lessons. Then it taps webcast_plus_day_tv and expects the list to drop to zero, because tomorrow probably has no live lesson in the fixture data. Then it taps 今天 and expects two items again.

Loading is asynchronous, so every count check goes through await rather than being asserted right away. To confirm it is really today's data and not just any two rows, I check that item 0, cast to WebCastListBean.Live, has liveName "集合的运算 直播". This is test-only. The fixture contents for tomorrow still need a look to confirm it is empty.